The code editor's context menu offers the compile entries for any selection, because the check over the selected nodes never rejects anything. These entries only make sense for T-SQL nodes. They should appear only when every selected node is a T-SQL node, so other editors don't show them.

In TSQLContextMenu, the listener takes the context's selection and sets fMatch to true. It then loops over the selection while fMatch holds, but the loop body is empty. So fMatch stays true for any non-empty selection, and the compile items get added no matter what is selected. The loop already has the right shape for a per-node test: it stops as soon as fMatch turns false. The missing piece is the test itself.

I'll import TSQLNode and set fMatch to whether each selected element is an instance of it. That uses the same instanceof check TSQLFactory applies to context.getNode(), so the menu and the toolbar agree on which nodes are T-SQL. A mixed selection drops the items, because the first non-T-SQL node ends the loop with fMatch false. A null or empty selection is already excluded by the guard around the loop. A test should check three cases: an all-TSQLNode selection shows the compile items, and both a mixed selection and a non-T-SQL selection hide them.